When the assessment list changes, restoring the selected assessment by id looks up its position twice: once to check it is still listed and once to click it. The lookup should run once per refresh, with the selection behaviour unchanged.

In the refresh path, the code checks `selectedId != -1 && findPositionById(selectedId) != -1`. If that holds, it calls `onItemClick(assessmentList, null, findPositionById(selectedId), 0)`, which repeats the same lookup. `findPositionById` probably walks the adapter's rows, so the duplicate call costs a second scan. It also reads as if the two calls could disagree. I will store the result in a local `selectedIdPosition` and use it for both the test and the click. The fallbacks after it stay as they are: clamping to `getCount() - 1`, or re-clicking the same index and skipping headers.

I am also dropping the explicit `selectedId != -1` guard. That is only correct if `findPositionById(-1)` returns -1, which is likely since no row should carry id -1, but I still need to confirm it before relying on it. If it could match a row, I would keep the guard and skip the lookup when the id is -1.

A test should pin down three cases:
- A still-listed selected id is re-clicked at its new position after rows shift.
- A removed id falls through to the index-based fallbacks.
- No selection (-1) never picks a row by id.